The shared base activity exposes its roster view model under the generic name `viewModel`. That name hides what the object is. Activities with their own view model, such as the group screens, cannot use the natural name for it and have to pick something awkward. Naming should be clear everywhere, with no change in behaviour.

BaseActivity creates a RosterViewModel lazily, on first access, through viewModelFactory, and publishes it as `viewModel`. Every subclass inherits that name. A subclass cannot declare its own private `viewModel` of another type without clashing with the inherited member. So GroupPreviewActivity, AddMemberActivity and EditGroupActivity call their GroupProfileViewModel `groupViewModel`, and the bare `viewModel` in SplashScreenActivity or ChatsSearchableActivity quietly means the roster model. I will rename the base property to `rosterViewModel`, which says what it holds. The group activities can then call their own model `viewModel`. Leaving the base name alone and prefixing every subclass property would keep the generic name pointing at something specific.

Every user of the roster model has to move to the new name. That includes the snackbar path in BaseActivity, the deep-link handling and stateLiveData observer in SplashScreenActivity, and the search and avatar code in ChatsSearchableActivity. Other subclasses probably use it as well, and the compiler should flag them. Behaviour must not change: the model is still created lazily, so viewModelFactory must be injected before first use. A test should confirm that a splash deep link still clears lastJid and calls applyAction with REGISTRATION, and that the group screens still load their rosters.